Tapping the collect button on a question that has never been collected, where the collect field is empty or holds an unexpected value, does not collect it. It treats the question as already collected and un-collects it. Any question not marked "1" should be collected on tap, so users can save new questions.

In the collect click handler, the check tests whether `getQuestion_collect()` equals "2". Only then does it set the collected icon, tell the listener "1" and show the "已收藏" toast. Every other value, null included, falls to the other branch, which by the comment switches the question to "2". Questions that have never been collected probably come with a null or empty field, so the first tap on them goes down the uncollect path instead of collecting.

"1" is the only value that really means collected, so I flip the test to `!"1".equals(...)`. Null, "2" and any stray value then collect, and only an exact "1" uncollects. I keep the constant-first `equals` so null needs no extra check. I also update the comment so it still says the listener is told before the question's field changes. A test should pin down that null, "2" and an unknown value all report "1" to `onCollectChanged`, and that "1" takes the other branch.